The push poller maps incoming message types to service task IDs with bare numbers: 20, 331, 337 and 315 become 23, 24, 25 and 36. The same task numbers are scattered across the chat fragments and the task dispatcher. Readers cannot tell which chat, watch, group or push message each number means, and a renumbering would silently break routing. The mapping should be readable and shared.

Today PushService reads each polled message's "Type" and uses a nested ternary of raw integers to pick a task ID. It picks 23 for type 20, 24 for 331, 25 for 337 and 36 for 315, and 0 otherwise, so nothing is dispatched when there is no match. The same task numbers are hard-coded in ChatListFragment, ChatDetailFragment and the TaskService switch. The message types are probably spelled out elsewhere too. Nothing ties the two sides together.

I'll replace both sides of the mapping with named constants: the message types from MyInformationTypes (Chat, WatchChat, ParentsGroupChat, PushMessage) and the task IDs from ServiceTask. I'm keeping the ternary shape and the 0 fallback so the `taskID > 0` guard still drops unknown types. A switch would also work, but it would need the constants to be compile-time finals. I still need to confirm that each named constant holds exactly the number it replaces. A test should check that type 20 still yields 23, 331 yields 24, 337 yields 25, 315 yields 36, and any other type yields 0.